The user-module Android tests lean on helpers hung off BackendSession's companion and instance, such as shown, tapText, tapOpen and meTab. These are specific to the user screens. They should live with the user tests as plain top-level helpers, so the shared session stays generic and the Me-tab test flows read the same way everywhere.

Right now each user-screen test, VisitorsListActivityTest among them, opens a screen by calling session.tapOpen(session.meTab(), someId). It imports shown from BackendSession.Companion. Other tests in the module already take tap, tapRow, open and views from the com.elronor.wego_user package, so the Me-tab navigation and shown are the odd ones out. Moving meTab, shown, tapOpens and tapText into that package gives one consistent import style. It also keeps BackendSession from collecting screen-specific knowledge such as which tab is "Me". meTab becomes an extension on the session because it needs the running app. tapOpens takes the starting activity and a view id and returns the activity that opens. tapText now takes the activity rather than its window.decorView.

Every test that used the old forms has to switch over in the same step, including the visitors, profile, details, medals, supporters, levels, agency and gift-wall tests. Otherwise the build breaks once the session members go away. The helpers' behaviour should match the old ones. The existing assertions, for example the visitors count reading "4" and the nicks showing in rv_base_list, act as the check that nothing changed.